MeetingViewHolder's ButterKnife @BindView annotations have no view ids. As written, this doesn't compile: @BindView needs an id value, so nothing can bind the meeting row's title, date range, user and status icon. Each field needs to bind to its matching view in the row layout.

In MeetingViewHolder, @BindView sits bare on textViewTitle, textViewDateFrom, textViewDateTo, textViewUser and imageViewStatus. ButterKnife's @BindView needs an id value, so the class can't compile, and its generated binder has nothing to look up. The other view holders, fragments and activities in the project have the same bare annotations. I'm fixing them all the same way so the module builds as a whole.

The fix is to give each annotation its R.id constant: txt_title, txt_date_from, txt_date_to, txt_user and img_status. This file doesn't import R yet, so I'll add com.dravivo.sureportal.R. Switching to findViewById calls would also work, but the constructor already relies on ButterKnife, so I'll keep the annotations. I still need to check the item layout. Each id has to exist there, and img_status has to be an ImageView, or the cast fails at bind time. A simple test would inflate the row layout, build the holder, and check that all five fields come back non-null.